The range drawing and several other chart classes refer to the shared alignment enum and similar nested enums with a dollar-sign form such as `Enums$Align`. In source code this names a top-level class that does not exist, so these files do not resolve the types and the build breaks. Please make these references point at the real nested enums so everything compiles again. The alignment behaviour has to stay exactly as it is: where the range line and its labels go, the clipping adjustments, and which entry is checked in the align menu.

Right now this drawing class imports `com.melsanex.platform.common.Enums$Align` and uses `Enums$Align` as the type of the `rangeAlign` field, in the cast from `settings.getEnum("rangeAlign")`, in the `leftMidRight()` loop that fills the align submenu, and in every comparison against LEFT, MIDDLE and RIGHT in the layout code. `$` is a legal identifier character, so the compiler reads `Enums$Align` as the name of a top-level type in that package, not as the `Align` enum nested in `Enums`. Nothing resolves, and every use in the file fails. The other classes that change alongside it have the same problem with `Align`, `RoundPolicy`, `LinkType` and `OrderType`.

The fix is to name the nested type with a dot. There are two ways: import the outer `Enums` and write `Enums.Align`, or import `Enums.Align` and write `Align`. This file already imports `com.melsanex.platform.sdk.common.Enums`, a different class with the same simple name, so importing the platform `Enums` too would clash. Importing the nested `Align` directly avoids that. The price guide component imports the sdk `Enums` as well and takes the same route. The cross-currency converter does not import the sdk `Enums` among the lines I'm touching, so importing the outer class and writing `Enums.Align` probably works there. The `ChartLink` and order-combo code already qualifies with `Enums.` and only needs the dot.

Behaviour must not move. The label line starts at `rightHandle.getCenterX2()`. It moves to the left handle for LEFT and to the midpoint of the two handles for MIDDLE. Then it is clamped so it sits at least half the label width plus 4 from the plot edge. A RIGHT range is never pushed right, a LEFT range is never pushed left, and neither push crosses the opposite handle. `flip` is true only for RIGHT, which puts the price labels on the inner side. The menu marks as checked the entry that equals `rangeAlign`, and choosing one writes an `EnumValue` back through the settings. I'm only renaming type references, so all of these keep their comparisons and constants. The enum constants are the same objects, so `==` still works.

One edge case: `rangeAlign` can be null if the setting is missing. That case falls through to the right-edge default. Because neither `!= RIGHT` nor `!= LEFT` excludes null, null gets clamped on both sides. That stays as it is. The cast from `getEnum` throws only if the stored value is not an `Align`, which also doesn't change.

I also need to check for other dollar-form references. This file still refers to `Enums$Action` in its imports and in `addAction(menu, Enums$Action.SHOW_INFO)`. That probably has the same resolution problem and needs a look together with the other files in the project that use this pattern. The price guide's `Enums$RoundPolicy` on the two component handles and its label placement comparisons switch to the imported nested types the same way.

For tests, a clean compile of these classes is the first check. Beyond that, a layout test should cover each alignment: LEFT places `labelX` at the left handle, MIDDLE at the midpoint, RIGHT at the right handle. Near the left plot edge, a non-RIGHT alignment is pushed to the plot's left edge plus half the label width plus 4, capped by the right handle. `flip` should be true only for RIGHT. The align submenu should list the three values from `leftMidRight()`, with the current one checked.